The self-assessment button content, and the sibling Compose classes, import the Compose runtime types Composer and ComposerImpl under short aliases like o_2 and s_2. That makes signatures and casts hard to read. They should use the real type names, with no change in behaviour.

SelfAssessmentButtonsContent implements (o_2, Int) -> Unit. Inside invoke it casts the composer to s_2 and calls F() and U() to skip when the changed bits signal no change. Both aliases only rename androidx.compose.runtime.Composer and ComposerImpl, so dropping the "as" aliases and writing the real names is purely a readability fix. Types and the runtime cast stay exactly the same. The same alias pattern shows up in ScaffoldContentLambda, SelfAssessmentActionsContent, SheetContent and a utility file, which also aliases MutableState, Modifier and RecordsViewModel. I'll clear them all together so one file doesn't use the alias while another uses the name.

The one risk is a clash between names. Something else in the package named Composer, or a file that still refers to an alias after its import is dropped, would probably break the build. I'll check those files compile. The skip check on changed and 0xb equal to 2, and the F() and U() calls, stay as they are. The ComposerImpl cast is untouched, so no new test is needed. A successful build plus the existing behaviour is what confirms it.